The player wiring functions that assemble the seek, resume, playback, shutter and subtitles components have fallen out of step with the classes they build. Several dispatcher, fan-out, router and handler constructors now use different parameter names. The shutter actions live in a different package. The load handler is now published under another class name. As a result the factory code no longer compiles against them. The factories need to build exactly the same object graph as before, with every handler still wired into the same slot, so the player keeps working as it does today.

These factory functions only construct objects and pass them into each other by named argument. The existing names describe the implementation being supplied, such as stoppedState, pausedState, recalculateSeekableState, hideShutterAction, subtitlesToggleAction and presenterLifecycle. The receiving classes now name their parameters by the event or job each collaborator serves. VideoStateDispatcher, for example, now takes videoStopped, videoPaused, videoPlaying, errorReceived, playbackEnded and playableItemLoaded. Because every renamed parameter here is passed by named argument, each old name is now a compile error. Nothing about behaviour is at stake, only the binding.

The fix is a mechanical rename at each call site. It covers the DurationChangeHandler and PlaybackPositionHandler callbacks, which become updateTimingInfo, and the PlaybackPositionForwarder input, which becomes playbackPositionChanged. It also covers the seven VideoStateDispatcher slots and the five PlayerEventFanOut slots. Those five are playbackPositionEventReceiver, durationEventReceiver, playbackStateEventReceiver, subtitlesEventReceiver and shutterStateEventReceiver. ShutterController takes openShutter and closeShutter. The VideoStateHandler built for the ended state takes closeShutter. The load handler takes the audioDescribed and signLanguage Available and Unavailable pairs. SubtitlesEventRouter and SubtitlesToggleAction take the event-style names too. I keep every value expression as it is. The same SeekableViewRefresher instances are built, and HideShutterAction and ShowShutterAction go where they went before. The help text above each function still describes these pieces accurately, so it can stay.

Two imports also move. HideShutterAction and ShowShutterAction now come from the shutter package instead of factories. The load handler is now a class called VideoStateHandler in usecases.load. This file probably already imports a different VideoStateHandler from factories for the ended state, so a plain import would collide. I could rename one of the classes, or write a fully qualified name at the call site. Importing the load class under the alias LoadUseCase is less disruptive. It keeps the call site readable and leaves the other class alone. The dispatcher does the same thing with its own alias, so the two stay consistent.

I want to be careful not to re-map anything while renaming. The tempting mistake is to "fix" a slot whose new name reads oddly against its value. One example is putting the VideoPlayAction and VideoPauseAction instances into turnSubtitlesOn and turnSubtitlesOff. Another is passing the subtitles component as subtitlesEventReceiver when its return type is PresenterControls. Which value goes in which slot is not what this task is about, and the types still line up. So I keep each value where it was and change only the label. Any question about whether these pairings are right belongs in separate work.

A related point is the routing inside VideoStateDispatcher. Which action reaches the playing and paused handlers is decided there, not in this file. This file decides only which object fills each slot. I need to make sure PlayingStateHandler lands in videoPlaying and PausedStateHandler in videoPaused. After that, whatever the dispatcher does with PlayAction and ReplayAction is its own concern and still needs a look on its own terms.

Compiling is the main check. Beyond that, a test should build the full graph through createPlayerComponents with fakes, then push one event of each kind through the PlayerEventFanOut. It should check that the expected handler reacts. Examples are a duration change refreshing the seekable view, a stop reaching the stopped view, and a subtitles enable updating the subtitles view. It should also check that the shutter controller shows and hides the shutter. That pins down that no slot was swapped during the rename.